The fans list adapter still reads contact and profile fields through accessor names that the Contact model and its profile no longer expose under those names: name, tycoon level, nobility level and VIP level. The list must show names and badges again from the model's current field names.

FansListAdapter builds each row from a Contact. In getView, once getProfile() is non-null, it sets the three badges from getTycoonLevel(), getNobilityLevel() and getVipLevel(). getDisplayName returns getName() when that is non-null and falls back to getUin(). The model now uses other field names. Other callers such as TLSetMyInfoActivity, SearchAdapter2 and AddBindActivity move from getName() to getNickname(), so I expect the same accessors here to be gone.

I map by meaning. The name becomes getNickname(). Tycoon level becomes getLevelRich(), nobility becomes getGuardLevel(), and VIP becomes getVipType(). The null check on the profile and the uin fallback stay as they are. setTycoonBadge, setNobilityBadge and setVipBadge probably take the same argument types as before. I still need to check that the new getters return the type those helpers expect. A test should check that a null nickname shows the uin, and that each badge reads the right level field.